When a camera, gallery or crop activity returns for a contact slot, the result handler decides which step finished by comparing the request code with the literal bases 300, 200 and 100. It gets the slot index from the remainder. If anyone changes the codes used when these activities are launched, results silently go to the wrong branch or slot. The result handling should follow the same request-code values the launch side uses.

Today onActivityResult checks requestCode >= 300 for crop, then >= 200 for gallery pick, then >= 100 for camera. It recovers the person index with requestCode % 300 in the crop branch and requestCode % 100 in the camera branch. That index picks the slot in AppHelper.peopleSlots and the argument to startCrop. These literals duplicate the values the launching code is supposed to use, so the two sides can drift apart. I will compare against the named request-code values, cropRequestCode, pickRequestCode and cameraRequestCode, and take the remainder modulo the same names. That way the dispatch and the index come from one source. I still need to confirm that the launch sites build their codes as base plus index from these same names. If one still adds a literal, the fix is only half done. I also want to check whether the pick branch's index calculation has a literal of its own.

The order of the checks has to stay top-down, crop before pick before camera, because each branch is a >= test. That only works while the crop base is greater than the pick base and the pick base is greater than the camera base. The remainder is only correct while every index is smaller than the gap between bases. The log strings still say ">=300" and ">=100". They are only labels, so I leave them alone. A test should launch each kind of request for a few slot indices and check that each result reaches the intended branch with the same index.